The view holders look up their child views with a nullable View lookup followed by an explicit cast to the target widget type. This is noisy, redundant boilerplate, and it drowns out what each field actually is. The lookups should read cleanly and still produce the same typed TextView fields.

In PayHistoryViewHolder, each field (dateView, priceView, fpTitleView) is built by calling findViewById with an explicit nullable View type argument and then casting the result to TextView. The field's declared type already says TextView, so Kotlin can infer the generic parameter of findViewById from it. Given that, the type argument and the cast only repeat information. I'll drop both and let the declared type drive inference. I'm not using the findViewById<TextView> form with the field type left off, because every field here already carries an explicit type, and inferring from it keeps the declarations uniform.

Behaviour should stay effectively the same. The ids are unchanged. A wrong widget type still fails with a ClassCastException at construction. A missing id still fails when the null is assigned to a non-null field, although the exact exception may differ from the old cast's.

The same cleanup applies to the other holders and the loading dialog, so the style ends up consistent across the project. There is no new logic, so it needs no dedicated test. Compiling, plus a quick look that the pay history list still binds, is enough.